Kotlin code across the app still reaches its shared helpers through the ExtensionsUtils holder object, calling them Java-style, as in ExtensionsUtils.let2(...) or ExtensionsUtils.inflate(parent, ...). We want these helpers to be plain top-level functions and extensions in the utils package, so Kotlin call sites read idiomatically and import only what they use.

Right now StandingsTourBundleMapper.apply calls ExtensionsUtils.let2 with the optional tour (via orNull()) and its navConfig. It uses the lambda to build the bundle through viewModel.assembleTourBundleStandings. Every other consumer does the same through the object: inflate, loadImage, orFalse, distributeInTwoLines, firstOnTee, getTAG, requireAllCodePaths. Because the helpers live inside an object, each caller imports from the holder, and the receiver-style ones pass the receiver as a first argument. I plan to move them out to top level in com.zaltaria.valrador.utils and turn the receiver-style ones into true extensions, such as parent.inflate(...), it.loadImage(...) and a TAG property. That is cleaner than keeping the object and adding wrappers.

For this mapper, let2 is not a receiver-style helper, so it becomes a top-level function. Only the import, now com.zaltaria.valrador.utils.let2, and the call prefix need to change. The null handling stays as it is. The bundle is still built only when both the tour and its navConfig are non-null. Every caller must move in the same change, because the object goes away. Any Java callers probably need a look too, since the call becomes a file-level static. A test should pin down that apply returns null for an absent tour or a null navConfig, and returns the view model's bundle otherwise.